In the news list, recycled rows show stale content. An item whose publish timestamp is 0 keeps the time text of whatever item used the row before. A row that showed the placeholder image can keep that placeholder when it is later bound to an item with a real picture. Every bind should reflect only its own item.

Rows in `NewsAdapter` are recycled through holders. The time label is only written when `holder.time` is non-null and `getPublish_time_stamp()` is not 0. Otherwise nothing touches it, so the previous row's formatted time stays. The fix is to clear the label with an empty string in that case, still guarding against a null `holder.time`. I considered hiding the view, but clearing the text is simpler, because nothing then has to make it visible again on the next bind.

The image has a similar problem. The non-placeholder path skips loading when `getIndexpic()` equals `holder2.image.getTag()`. The placeholder branch loads `errorImageRes` but leaves the tag alone. So if a row goes from picture A to the placeholder and back to A, the tag still says A, the load is skipped, and the placeholder stays. Setting the tag to null in the placeholder branch makes the next `equals` check fail, so the image reloads. `CollectionAdapter` has the same pattern with `coverView` and gets its tag set to the empty jpg rather than null. A test should bind A, then a placeholder item, then A in the same row and expect the real image. It should also bind a zero-timestamp item after a timed one and expect an empty label.